The Bluetooth screen's win/loss/draw pie chart is wrong in two ways. It counts every recorded game, not just Bluetooth duels. It is also computed only once, when the screen is first created, so a duel you just finished doesn't appear until the screen is rebuilt. Separately, if Bluetooth was off and the user turns it on through the system prompt, tapping the challenge button and choosing a device fails, because the connection service is never picked up. The chart should show only Bluetooth duels and be current each time the screen appears, and challenging should work right after enabling Bluetooth.

Right now onCreate does everything in one block. It finds the views, queries the games through getBtGames, turns wins, losses and draws into percentages for pieChart, and only then fetches the adapter, casts the application to bluetoothHolder and wires challangeBtn. getBtGames queries MyContentProvider.CONTENT_URI3 with no selection, so every stored result is counted whatever mode it was played in. Because the query runs only in onCreate, coming back to this screen after a duel leaves the old numbers on the chart.

I'll move the statistics into their own method and call it from onStart. That way the chart is redrawn every time the screen becomes visible, including after returning from a game. I considered refreshing only from onActivityResult, but the duel isn't necessarily started as a result-returning child of this screen, so onStart is the dependable hook. The adapter lookup, the bluetoothHolder cast and the click listener stay in onCreate, since they only need to run once. I'll call the stats method at the top of onStart, before the check that bluetoothAdapter is null, so the chart still fills in on devices without Bluetooth. For the filtering, I'll pass the selection "mode=?" with "bluetooth" to the query. The provider should apply that directly, and it avoids loading rows only to drop them in Java. I still need to confirm that the wins table actually has a mode column and that duels are stored with exactly that value.

The second bug is in onActivityResult. The comment says bluetoothService is set only when Bluetooth was already enabled at an earlier onStart. The REQUEST_ENABLE_BT branch does nothing when the result is RESULT_OK. The enable prompt probably only pauses this activity without stopping it, so onStart doesn't run again, bluetoothService stays null, and the later bluetoothService.connect(device) in the REQUEST_CONNECT_DEVICE branch fails. The fix is to assign bluetoothService from bth.bluetoothService when the enable request succeeds, and to update the comment so it names both places where the field gets set.

Edge cases to think about. onStart now requeries the database on every start. That is a small cost for a table of past games. If the query returns no rows, the existing null-cursor handling and the percentage code must not divide by zero, so I'll check that the empty-list path still holds now that it comes up more often for users with no Bluetooth games. When the enable request is cancelled, the existing toast path is unchanged.

A test should put in a mix of Bluetooth and non-Bluetooth wins and check that the chart reflects only the Bluetooth ones. It should finish a duel and check that the numbers change when the screen returns. It should also start with Bluetooth disabled, return RESULT_OK for the enable request, pick a device, and check that the connection attempt proceeds without a crash.